AnnotationListingFragment drives its listing search through loader code written against short, unclear names: an import of `n.r.a.a`, a callback interface `a.a_2`, and overrides called `l0`, `e0` and `G1`. Nobody can tell from reading it that these are the loader callbacks, and it is not tied to the public androidx loader library. The fragment should use the documented androidx `LoaderManager` and `Loader` API under their real names. Searching, showing results and clearing the adapter on reset must keep working as they do now.

Right now the fragment implements `a.a_2`. After setting the list adapter, it starts its query with `n.r.a.a.b(this).d(FILTER_QUERY_LOADER_ID, null, this)`. `l0(int, Bundle)` builds an `n.r.b.c<Cursor>` from the "query" argument. `e0` casts the result to `Cursor` and passes it to `showResults`. `G1` calls `listingAdapter.swapCursor(null)`. By their shapes these are clearly `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and the `b(...).d(...)` chain is getting the loader manager and calling `initLoader`. The trouble is only that the names are unclear and not the supported API. Other screens use the same pattern, such as `BaseAnnotationsFragment` and the `getLoader` lookups in `ShopEditSellerDetailsFragment`, so I am moving them together. I still need to look for any remaining references to these names elsewhere.

I will switch the interface to `LoaderManager.LoaderCallbacks` and start the query with `LoaderManager.getInstance(this).initLoader(...)`. I keep `initLoader` rather than `restartLoader` because the current call only starts or reuses the loader, and a retained loader should still hand back its cursor after a configuration change. The callback signatures stay loose: `Loader loader, Object cursor` with the existing `(Cursor)` cast. That keeps the bodies the same. Moving to a typed `LoaderCallbacks<Cursor>` would be a separate cleanup. `onCreateLoader` returns `Loader<Cursor>`, and its body is unchanged, including how an empty or absent "query" argument is handled.

A test should check three things. The loader registered under `FILTER_QUERY_LOADER_ID` is created with the query from the bundle. A finished load reaches `showResults` with the cursor. A reset leaves `listingAdapter` holding no cursor. It should also confirm that the overrides really bind, so the framework calls them rather than skipping methods that never override anything.